In the spinner adapter, both view-building methods hold the raw list entry in a local named `xx`. The name says nothing, so readers have to work out that it is a "tag;text" entry. Give it a descriptive name so the parsing reads clearly. Behaviour must not change.

Both view-building methods in DataCursorSpinAdapter take `objects[position]` into a local `xx`. They split it on ';', put `arr[1]` in the TextView's text and `arr[0]` in its tag. The name `xx` hides that the value is a "tag;text" entry. I'm renaming it to `entry` in both places so the two methods still match. A shared helper isn't worth it for two lines of parsing. This is a naming-only cleanup, and similar placeholder names such as `xx` and `chmod` are being renamed in other files at the same time.

The split, the index use and the regex stay exactly as they are. An entry with no ';' still throws when `arr[1]` is read, and the existing comment already says so. The local is used only inside each method, so nothing else needs to change. There is no new behaviour to test. A quick check that a "tag;text" entry still shows the text and carries the tag in both the spinner's closed view and its dropdown view would confirm nothing shifted.